The test for a closed position's toast in the trade room checks only that the toast appears with its asset. It never checks that the toast goes away once its display time is over. A toast that stays on screen would go unnoticed, so the test should cover its removal as well.

Right now the test drives a "position-changed" event from the portfolio service and waits for the toast. It then asserts that the first child of the toasts container is a TextView whose text starts with "EUR/USD", and in the finally block it resets the features map. It never checks how long the toast stays, so a container that shows toasts but never dismisses them would still pass. I want the same test to go one step further. It should advance Robolectric's main looper by the container's own ToastContainerFragment.DURATION in milliseconds, then assert that the toasts container has zero children.

Using the existing constant keeps the test tied to the real timeout rather than a magic number. I probably need to check that DURATION is visible from the test and is a millisecond value. Idling exactly that long, not longer, also confirms the removal isn't late. The only new import is TimeUnit, and I'll update the class doc to say the toast is taken off once its time is up.